Page-time analytics for the home tabs are wrong. The profile tab, the recommend page and the list pages keep counting time while the video player covers them. Their time should stop while the full player is over them and count again once it shrinks to the minibar, so the reported times match what users actually see.

Today UserProfileFragment extends FSBaseFragment, as do RecommendFragment and ListPageFragment. Going by the test's expectation, the page_time event that FSBaseFragment logs probably comes from the fragment's own lifecycle. That lifecycle doesn't change when MainActivity's motion layout expands the player over the home content. The fragment stays resumed, so its time runs on behind the player. What actually matters is whether the player is maximized, and that lives in the activity's play state, not in the fragment. Rather than patching each tab, I want one shared base for home pages, HomeStatisticsBaseFragment in the fragment package. It still needs a careful look at how it watches the play state: it should close out the page time on entering max and start counting again on minibar. Profile, recommend and list pages then just switch their superclass and the import.

Cases to think through: the player closing entirely, which should resume the count like minibar does; a tab that isn't visible while the player expands; and avoiding double counting on top of the normal pause and resume. The MainActivityTest case should pin down the behavior. It counts page_time logs for RecommendFragment under the AnalyticsTracker tag through ShadowLog. It expects 1 after playing to max and 2 after expanding again from the minibar to portrait.